When some selected games are already installed, they are dropped from the download selection, but their sizes still count toward the total download size. Unless nothing remains selected, the total shown or used is too large. It should reflect only the games that will actually be downloaded.

Right now `DownloadButtonListener` walks `installedGamesTemp` and removes each entry from `activity.selectedTasks`, but the loop never touches `activity.totalSize`. The only fix-up is resetting `totalSize` to 0 when `selectedTasks` ends up empty. In the mixed case, where some installed games are removed but others remain, `totalSize` still includes the sizes of the games that were dropped. That is the bug.

I'll subtract `briefGame2.size` only when `selectedTasks.remove(briefGame2)` returns true. Guarding on the return value matters: an installed game that was never in the selection must not reduce the total, otherwise it could go wrong or even negative. I'll keep the reset to 0 for the empty case as a safeguard, and update the comment. This assumes `remove` matches by `GameInfo2` equality the same way the earlier adds did; that is worth a look. A test should select a mix of installed and uninstalled games and check that `totalSize` equals the sum of the remaining games' sizes. It should also check that an installed game outside the selection leaves `totalSize` unchanged.